The series model classes now expose Kotlin properties instead of Java-style getters. Because of that, the closure that drops a related series from favourites no longer compiles, and it may also give the notify field a null category id. It should build against the new properties and always hand the notify field a non-null value.

This closure removes a favourite in the background. It builds a FavouriteDBModel from adapter.seriesList[position], deletes the favourite from the DB, tells SeriesInfoActivity to update the favourite status, hides ivFavorite and sets AppConst.seriesCategoryIDToNotify. Today it calls getCategoryId(), getName() and getNum() on the list item. Those getters are gone now that the series models use properties, so I read categoryId, name and num directly, still through the safe-call on the list element. A sibling closure also passes categoryId and name as nullable strings now. This closure's categoryId is probably nullable in the same way, so assigning it straight to seriesCategoryIDToNotify would not type-check.

Changing AppConst's field to String? would push null checks onto every reader. I will fall back to an empty string instead. The edge case is a missing category id: the notify target then becomes "" rather than null. It is worth checking that whatever consumes seriesCategoryIDToNotify treats "" as "nothing to refresh" and does not match some category. A test should set up an item with a null categoryId and confirm the delete still runs and the field ends up as "".